The use case configuration builder now carries the result type as a type parameter, but the Mobility logout config still targets the old non-generic builder and sets its error handler differently from the other callbacks. The config needs to compile against the typed builder, with logout producing no result.

CollectOperationConfig currently implements a function over UseCase.UseCaseConfig.Builder with no type argument. It assigns onStart and onSuccess as properties but routes the error handler through setOnError. Now that the builder is generic over its result, the type the success callback receives, this no longer lines up. The other configurers are moving to typed builders too: collect user uses BankIdCollectResult, the QR and BankID start paths use SignUpMode, and the plain actions use Unit. Logout yields no meaningful value, so Builder<Unit> is the natural choice. It matches ExternalUrlActionConfigurer and MigrationStateConfigurer rather than inventing a new result type.

I also switch onError to a plain property assignment, the way the other configurers set it, so all three callbacks are wired the same way. The comment about setOnError then goes stale, and LogoutSuccessHandler probably needs to accept Unit as its success argument, which still needs checking. A test should show that invoking the config sets onStart, onError and onSuccess to the expected objects.